The session manager is hard to read in two places. It sets the preferences mode with a bare 0 and needs a comment to explain that 0 means private mode. The two places that send the user back to the sign-up screen name their Intent just `i`. I'd like these spelled out so the code explains itself and reviewers don't have to remember Android's numeric constants. The behaviour must stay exactly as it is now.

Right now PRIVATE_MODE is set to the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The value is right, but the code says it only through the comment. Using Context.MODE_PRIVATE directly gives the same int, so the value passed when pref is set up probably doesn't change. The comment can be shortened to name the constant. I'm keeping PRIVATE_MODE as an internal var rather than inlining the constant at its use, because other code may read the field, and that would need a check first. Context is already imported, since the class holds a Context, so no new import should be needed.

The login check and the logout method each build an Intent to SignUpActivity in a local called `i`. They add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then call _context.startActivity. I'm renaming the local to `intent` in both places so the two look alike. The flags, the target activity, and the editor.clear()/commit() before the redirect in logout all stay the same. I'm leaving the stray semicolons alone to keep this change small. I'm also not pulling the repeated Intent code into a helper, because this is meant to be a readability tidy-up only. A test only needs to confirm nothing changed: the preferences are still opened in private mode, and after logout the started Intent targets SignUpActivity and carries both flags.